The help window carries leftover clutter that makes it harder to read and maintain. One method builds a local flag only to return a constant false, and two places call the project's instance accessor and throw the result away before reading the static session id. I want these spots reduced to what they actually do, without changing how the window behaves or what the share link contains.

Today isBarrePersonnalisee declares bRetour, sets it to false twice and returns it. A comment says it always returns false, which is true but only needed because the code hides that. Returning false directly says the same thing and makes the comment unnecessary, so I drop it and keep the French one about a customised action bar. The share handler and the window's initialisation both call GWDPMODEM_SIM.getInstance() without using the result and then read GWDPMODEM_SIM.vWD_GLOBAL_idSession as a static. The comment claims the call only makes sure the project instance has been reached first. Reading a static field already loads the class. I still need to confirm that getInstance has no other side effect the session read relies on. Once that holds, the bare calls are noise and go, along with that comment. The comments about the fixed query string and about reading the session once when the window opens stay as they are.

The same cleanup is going through the other windows, such as the SMS sending and account creation windows, so this keeps the style consistent. Nothing observable should change. A check should pin down that the help label still shows the session value from fWD_verifierSessionExiste when the window opens, including before the SMS window has set the global id. It should also confirm that the shared link still carries that session value and that isBarrePersonnalisee returns false.